GetEventFeedbackUseCase and the other Single-based use cases declare their return type as an unclear type, s_2, and fail with an unclear call, s_2.g. Readers and callers cannot tell that these are RxJava Singles. Each use case should plainly return an io.reactivex Single and keep its current behaviour.

Today build in GetEventFeedbackUseCase is declared to return s_2<EventFeedback>. When params is present, it takes the eventId and calls feedbackRepository.getEventFeedback. When params is null, it skips the repository and returns s_2.g(RuntimeException("params is null")). The doc comment points out that this is a RuntimeException, not the MissingParam used by the Completable use cases. The name s_2 and its factory g say nothing to a reader. I will use io.reactivex.Single directly, with Single.error, which the behaviour suggests is what s_2.g does. I am not adding a wrapper or alias, because that would only move the unclear name somewhere else.

The same pattern is in the sibling use cases: user profile, meet-greet by id, community by id, event, guests, and the event listings. They should all move together. The repository return types and SingleUseCase probably need to use Single as well, so I still need to look at those. A test should confirm two things. First, null params give an error whose type is RuntimeException and whose message is "params is null", and the repository is never called. Second, non-null params pass the repository's Single through.